The task and gang features are not connected to the server yet. Opening a gang city, whether our own or another gang's, sends no request, so the rob progress and the record of who robbed us never arrive. Tasks cannot be listed, accepted, abandoned or claimed. The gang ranking cannot be paged, and other gangs cannot be robbed. The role login and status replies also stop short of the guild, attribute and skill fields the server now sends. As a result the task and gang screens have nothing to show. The client should send these requests and read each reply into the game data.

The command utility class has a big switch over reply command ids that reads each reply straight into the role or the data classes, then sets Content.isOperateSuccess. Each request helper, apart from operate130CMD and operate132CMD, calls Game.synReq with the command id and its arguments. For gangs, operate130CMD and operate132CMD exist but have empty bodies, so entering a gang city asks the server for nothing. There is no handling at all for task commands 220–223, ranking page 224 or rob 225. The role reply stops after actionFileId and the status reply stops after hp. The server now sends guildId, guildGrade and gangName after actionFileId, and wuLi, jueJi, zhiLi and skill after hp. I have to read those fields in that exact order or every later field in the stream is misread.

I'm following the existing pattern rather than adding a separate handler class, because the QiShu flow already works like this. It uses a static init flag on the layer, a read helper for repeated records, and a cleanup in cleanRoleInfo. TaskLayer gets the same initTask flag. Tasks and gangs both appear in more than one reply, so I'm pulling them into readTasks and readGang. readGang serves command 93 (a single gang put into allGangInfo) and each row of 224. readTasks serves both the full list in 220 and the newly opened tasks that follow a reward claim in 223. Because 223 appends to the list, readTasks removes any existing task with the same id before adding the new one, so I avoid duplicates without clearing the whole list. Command 220 clears the list first.

For 130, the server sends a remaining time in milliseconds. I'm storing that value as leftTime1, recording the time of receipt, and keeping the absolute deadline in leftTime2 so the city layer can count down locally. For 132, the server sends "seconds ago", and I'm turning it into an absolute recordTime the same way. That list is probably read from the drawing thread, so the clear-and-refill runs inside synchronized on allBeRoleInfo. The 223 reply also carries new money and shengWang, and the copper label on the role layer should update at once. screenXYJ may be null here, so I guard that.

Ranking pages put their rows at (currPage-1)*GangLayer.PAGE+1, matching getRow in GangLayer. Using replaceOrAdd keeps rows from earlier pages. After a page is read, I trim anything past start+n. That way a shorter last page, or a ranking that has shrunk, leaves no stale rows at the end. An edge case still needs a look: a page that comes back with n=0.

For rob (225), the reply carries win/lose and the rob times left. Only a win is followed by the target gangId and cityId, which go into willInGangData, and then I set ControlBoolean.isRobOtherGang so the screen moves to that city. Fight playback will come later with the arena format, and I'm leaving a handover note at that spot. The login role reply now also sets Database.mainCityId, so "回城" in GangCityLayer can return to the main city. The task calls and the rob call return Content.isOperateSuccess so the layers can tell when the server refused.

A test should feed byte streams for each command and check field order. It should cover 223 updating an existing task instead of adding a copy, 224 placing rows at the right indices and trimming the tail, and 225 on a loss reading no gang fields. It should also check that 130's deadline equals the receipt time plus leftTime1.